Several names in the texture and game-data code say the wrong thing. The tint table used when the player cycles car colors is called "stage", and the per-level tables are called `masks`, `groups`, `kinds`, `order`, `links` and `lapFlags`. Readers have to trace each use to learn what a table holds. Rename these so each name states its purpose, with no change in behavior.

In SceneTextures, `stageIds` is a list of tint indices: {24, 26, 25, 5, 2, 1, 18}. `applyStage` takes an index into that list and passes the value to `applyTint`. A negative index takes a separate branch that walks the root's children. GameCanvas calls it while the player cycles `selectedCell` left and right on a car model. It also calls it with saved `colors` and `careerColors`. So these are car color choices, not stages. I will rename them to `colorTints`, `colorCount` and `applyColor`, because the callers are about colors.

In GameData, `masks` holds a fog color or -1. Sector feeds it to `Fog.setColor`, and Level blends the sky strip toward it. The texture-rebuild loop also reads it per index, so that loop uses the new name too. `kinds` offsets the sky strip resource, `order` offsets the map resource, and `groups` picks the particle set, as its comment says. I'm renaming all of these in one pass. That includes `lapFlags` and `links`, whose users I still need to check. Every reader of the old names has to move with them, or the build breaks. The values stay the same, so behavior should not change. A compile check and a quick look at color cycling, fog and sky are the real test. I keep the parameter name `stageIdx` for now.